The class for a card saved on the user's server account is called CreditCard2. The numeric suffix says nothing about what it is and makes the code confusing to read. It should have a plain name, with every use in the app updated and behaviour unchanged.

In the buy-more-bids dialog, paying with a saved card takes the CreditCardBuyBidsModel from the purchase data. It parses its string id with Integer.parseInt and builds a CreditCard2 from the id, type and number. It then hands that object to creditCardPurchaseTaskFactory.createForSavedCard. The class itself only holds an int id, a type and a masked number, so the "2" carries no meaning.

A true rename is the cleanest option. A subclass or wrapper would leave two names for one thing, and Java has no type alias. Because this is a rename, every reference has to change together: User.creditCards, both CreditCardAdapter and CreditCardViewHolder pairs, the saved-cards activity and its callbacks, the purchase task factory, and PurchaseFragment. In PurchaseFragment I will write the fully qualified name, probably to avoid a clash with another CreditCard name in scope there. In this dialog only the import and the constructed type change. The parsing and the tracking event stay exactly as they are.

I should still check that whatever fills User.creditCards does not depend on the class name. A compile plus a saved-card purchase test should confirm that the id, type and number still reach createForSavedCard.